The workflow fragments build their action popup menus by passing bare 0 literals as the group ID and order to the menu's add method. It is unclear whether those zeros mean "no group" and "no ordering". These calls should say that intent plainly, with no change in behavior.

In GestioneDocumentaleSempliceFragment, the loop over the BottoniToolbarAzioni list adds one item per action with add(0, i, 0, description). The middle argument is the item ID, which also keys buttonMap, so that one matters. The two zeros are the group ID and the order, and a reader has to remember the Android signature to see that. SegreteriaManualeComplessaFragment has the same pattern in its actions and replies popups. The Android framework defines Menu.NONE as 0, so swapping it in keeps grouping and ordering exactly as they are. Items still appear in insertion order, and the IDs tied to buttonMap stay the same.

I prefer the framework constant to a local constant or a helper, because Menu.NONE is the standard name for this meaning and needs only an import of android.view.Menu. The other workflow fragments should get the same treatment so the calls stay consistent. There is no runtime change to test. At most, a check could confirm that the popup items keep their IDs, order and visible or enabled state.